Downloading an APK from an ad does not save where it should. The final and temporary file paths are built by joining the cache directory path directly onto the file name with no separator. The file then ends up beside the cache folder under a mangled name, not inside it. The download should be written into the cache directory itself.

In executeApkDownload I build filePath and tmpPath by taking getFloatingImageCacheRoot().getAbsolutePath() and appending the result of getFileNameFromUrl(apkUrl, ...). getAbsolutePath() returns no trailing separator, and the name from getFileNameFromUrl probably has no leading slash. So ".../cache" plus "foo.apk" becomes ".../cachefoo.apk", a sibling of the cache folder. Both the tmp path handed to downloadApk and the final path handed to ApkDownloadListener are wrong in the same way.

The smallest fix is to put File.separator between directory and name in both strings. That keeps the string-based signatures of downloadApk and ApkDownloadListener as they are. Building a File from the parent and the child would also work, but it would still need converting back to a string. Other places that join getFloatingImageCacheRoot() with a file name may have the same flaw, which I should check. A test should confirm that both paths have the cache root as their parent directory and end with the expected name.